Area-segmentation routines (adding a polygon region, splitting touching particles, local thresholding, selecting a particle) live today as a nested part of the general CriteriaUtil class. Every command that segments an area ROI has to reach through that utility to call them. They should stand as their own unit in a segmentation package, with callers and javadoc references updated and behaviour left unchanged.

This command's doExecuteWithResult calls CriteriaUtil.AreaSegmentation.addPolygonRegion(nepRoi, figureObject, pointList). It returns an error result with errorMessage when that call returns false, and an OK result otherwise. The class javadoc's @see points at the same nested member. With the segmentation logic moving out of CriteriaUtil into com.obnozo.labimage.cc.segmentation.AreaSegmentation, the nested path stops resolving, so the import, the call and the @see all have to follow. I want the same method with the same arguments and the same boolean contract, so the success and error branches stay exactly as they are.

I could keep a forwarding nested class in CriteriaUtil, but I would rather point every caller at the new type directly than leave a second path. The sibling commands need the same treatment: CommandHelper$18 for selectParticleAt, $20 for splitTouchingParticles and $21 for applyLocalThreshold. The CcRoiShape import here already comes from the figures package, which other files are also moving to. A compile of the commands package is the main check. Beyond that, a test should pin down that a false return from addPolygonRegion still produces an error CommandResult.